When a member enters a live room as audience, the room has no video layout: the anchor's picture and the pictures of members on the mic have nowhere to appear. The audience room should show the anchor on the big tile, with each member on the mic in a tile of their own.

LiveRoomAudienceActivity extends BaseBlockActvity and overrides getLayoutId(), but it does not override createBlockManager. That means, probably, that it runs with no blocks at all. TrtcAudienceLayoutBlock already exists and listens on the event bus for video-available, removal and configuration events. Nothing builds it for this activity, though, and nothing gives it a TRTCVideoLayoutManager. So the events have no receiver.

I'll override createBlockManager to return a dedicated audience block manager. It builds a TRTCVideoLayoutManager, inserts it at index 0 of main_layout so it sits under the room's other views, and wraps it in the layout block. I'm keeping the view setup in the manager's factory rather than inside the activity, so the activity only names its blocks.

A test should cover a few things. It should enter a live, check that the layout's parent is main_layout, and check that the current big user is the anchor. It should give two mic members their own tiles. A member whose camera goes off should keep its tile. A stream status with no user should add no tile. The event type the block observes also needs a look, since it probably changes along with this.